Some local variable names in the app don't say what they hold. In the housing section, the category returned by the housing score is called `sello2`, which reads like a leftover. Rename it to something that says what it is, without changing what the screen shows or how it behaves.

In SeccionVivienda, the code destructures `Reglas.puntuacionVivienda(cat, viviendaEdit)` into `pts` and `sello2`. The second value is the housing category ("Buena", "Regular" or anything else), not a stamp. `Sello` is only the component that shows it, and the trailing 2 tells a reader nothing. I'll rename it `categoria`. It is used in the "Quedaría: … · … pts" text and in the colour choice: teal for "Buena", ambar for "Regular", rojo for anything else. I'll also update the comment above `Sello` so it speaks of the categoria.

This is purely a local rename. Nothing outside the lambda refers to the name, so the label text and the colour mapping stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `pathology` becomes `patologias` in guardarMiembro, `q` becomes `quedan` in PantallaPin, and `salt` becomes `derivada` for the PBKDF2 output in PantallaVincular. No new test is needed. If one exists, it should still show the same label and colour for each category.